The class modelling a form field's on-page widget is called FormField2. The name is unclear: it says nothing about what the class is, and the "2" hints at a version of something that is not around. In practice it is a widget annotation (it extends WidgetAnnotation). It wraps a ButtonWidget and carries what appearance drawing and mouse handling need. Callers across form appearance drawing, form state, and the scripting objects all refer to it by this opaque name. It should get a name that says it is the widget of a field, with no change in behaviour anywhere.

Right now FormField2 extends WidgetAnnotation and holds a ButtonWidget, reachable through widget(). It exposes bounds(), rect(), matrix(), document(), backgroundColor(), borderColor() and flag accessors. It also carries a nested ValueChange enum with kValueChanged and kValueUnchanged, and the static helpers appearanceRect and appearanceMatrix. FormAppearances takes it as the parameter type of the public drawing entry points drawCheckButton, drawRadioButton, drawComboBox, drawListBox and drawTextField. The nested ButtonAppearance.fromWidget and the private helpers writeAppearance, buildBackground and buildBorder take it too, and the button appearance path calls its two static helpers.

The only problem is the name. Someone reading a signature such as drawListBox(FormField2, PdfDictionary) cannot tell the argument is the widget rather than the logical field (Destination plays that role). The class comment already describes it as a widget with its box, rotation, border, colours and font size. FieldWidget says exactly that: the widget belonging to a field. It also keeps it apart from ButtonWidget, the control it wraps, and from Destination, the field itself.

I considered keeping FormField2 as a deprecated subclass or alias to soften the break. I am not doing that. The class is used in a contained set of places: FormState.widgetFor, widgetsFor, findFields, storeValue, markCalculated and the hide-action loop, plus FormFieldObject's validity and refresh code and JsDocument's field lookup. A parallel name would leave two spellings for one concept, which is the confusion I want to remove. A plain rename of the class, its constructor and every reference is cleaner. Parameter names like formField stay as they are. They are local and still read sensibly, and renaming them would only add noise.

Nested references move with the class. FormField2.ValueChange.kValueChanged and kValueUnchanged become FieldWidget.ValueChange.*, and the static calls in the appearance code become FieldWidget.appearanceRect and FieldWidget.appearanceMatrix. The source file itself has to be moved so its name matches the public class. Other files beyond the ones I have listed probably reference the type too: the form manager's forwardToControllers and refreshWidget, the owner type behind getOwner().contains and isUsable, and whatever constructs these objects. A project-wide search for FormField2 still needs to come back empty before I am done, including in comments and javadoc.

No logic changes. The validity re-check between reading and writing a value in FormFieldObject stays as it is. So do the flag masking in the hide action and the default "Yes" caption when the state name is empty. Nothing depends on the class name at runtime that I know of, but it is worth a quick check for reflection or string-based lookups of the old name.

For tests, the existing appearance and form-state tests should pass unchanged apart from the type references. What they should pin down is that drawing a check box, radio button, combo box, list box and text field through the renamed type gives the same appearance streams as before. They should also confirm that storeValue and the hide action still reach every widget returned by widgetsFor.